The Robolectric launch helper starts MainActivity and hands back only the activity. Tests therefore cannot drive its lifecycle: they cannot destroy it, then start it again and check what carries over. I want the helper to expose the lifecycle, still with the startup work finished, so real tests can be written on top of it. Those tests should cover:
- the first start and a second start,
- proxy selection,
- the navigation buttons and the back key,
- the address bar,
- the web view's page events.

Today `start()` gives the package a signature as a device would, builds MainActivity with `setup()` and keeps only `get()`. It then calls `finishTasks()`, which waits for AsyncTask's serial executor and idles the main looper so StartupTask and ConfigTask complete. Because the `ActivityController` is thrown away, no test can call `destroy()`. I need that for a test that destroys the activity, checks that cookies are gone, and starts again to see the start count rise to 2.

I could leave `start()` as it is and add a second method that returns the controller. That would mean two entry points that must stay in step. Instead I make `start()` return the controller, and callers that want the activity call `.get()`; the printing `launch` test becomes `start().get()`.

`finishTasks()` exists only to serve `start()`, so I fold its latch and looper idle into it. Before removing it, I still need to check that nothing else calls it.

Calling `start()` twice in one test should be fine. Setting the signature on the mutable package info again just overwrites it, and the second build gets its own controller.

The new test classes cover the following:
- **LaunchTest:** on first start, keys and a uuid are stored, the loading panel is gone, the connection error is visible, and the web view has its client and chrome client set.
- **ProxyTest:** `applyProxy` sets the HTTP and HTTPS proxy properties, and `pickProxy` prefers the initial proxy over the first one.
- **NavigationTest:** the buttons and the back key reach the web view or finish the activity.
- **AddressBarTest:** Enter loads a normalised address with the extra headers, and the clear button behaves as expected.
- **PageEventsTest:** only error -1 reloads the page, rtsp links show a toast, and data: addresses do not overwrite the bar.